The lucky draw dialog casts `UserModel.user.value` to `User?` in the two places where it passes a user id to the rewarded-video ad call. The compiler warns that these casts are redundant, and they clutter the code. The dialog should read the user id directly and pass the same value as before, with an empty string when there is no user. This is part of a wider cleanup of warnings across the project.

Right now each of the two ad-loading calls in `LuckyDrawDialog` builds `userId` from `(UserModel.user.value as User?)?.userId ?: ""`. One is the primary call, where `isQQ` chooses between 1 and 4 and between `qqPositionId` and `positionId`. The other is the fallback call with type 4 and `positionId`. The compiler flags the cast as unnecessary, which probably means `user` is already typed so that `value` comes back as `User?`. I still need to check the declaration in `UserModel`. If it does not hold a `User`, dropping the cast will not compile, and that would reveal a real typing problem rather than a cosmetic one.

I will simplify both sites to `UserModel.user.value?.userId ?: ""` and remove the `User` import, which nothing else in the file should need. I will not add a shared helper or make a bigger change, because this cleanup is only about warnings. Behaviour should not change: a null user still gives an empty string, and the extra JSON and the callbacks stay the same. Building with warnings visible is the best check. A test, if one is wanted, would confirm that a missing user sends an empty id and that a present user sends its `userId`.